On the favourites page, filtering by type (the "全部" selector) has no test coverage, so a regression could go unnoticed. After a supermarket is favourited, choosing "餐厅" should show nothing and label the selector "餐厅", and choosing 商超 should list the shop again.

The favourites test currently checks one path. It favourites 便民超市 from its detail page, sees it in MyCollectActivity's list with collect_type 4, then unfavourites it and waits for the list to empty. It never uses the type selector on tvFrom. So nothing checks that picking a category actually filters the list or that the selector's label follows the choice. I want to add those checks while the shop is still favourited, before the unfavourite step.

The selector opens a popup whose ListView is shop_detail_choose_list. I'll write a small helper that clicks tvFrom and performs an item click at a given position in that popup. The supermarket menu test drives that same list in the same way. Choosing position 1 should give an empty list and the label "餐厅". Choosing position 4 should bring back exactly one item. Filtering probably goes through the server, so I'll wait for the counts rather than assert them straight away.